The view-binding classes put an explicit cast in front of every `finder.castView(...)` call, such as `(TipView)`, `(RelativeLayout)` or `(TextView)`. These casts appear to duplicate what `castView` already does and make each binding line noisy. Many of the binders follow this pattern, including the coupon list fragment binder. I want these casts gone so the binding code is shorter and consistent, and so redundant-cast warnings go away. Which views are bound, which listeners are attached and when binding fails should stay the same.

In this fragment binder, each field binding first looks up the view with `findRequiredView`, which throws if the id is missing from the layout. It then assigns the result of `castView`, with a cast to the field's concrete type in front. This applies to `mTipView`, `rl_botton`, `mRefreshLayout`, `rl_nodata`, `mRvNews` and `checkImg`. `castView` is probably generic in its return type, so Java infers the target type from the field being assigned and the outer cast adds nothing. I plan to drop only that outer cast. The other binders get the same treatment. Their inline `(View) finder.findRequiredView(...)` argument casts stay as they are, to keep the scope narrow.

The main edge case is whether behaviour changes when a layout holds a view of the wrong type. With erasure, the generic cast inside `castView` probably never checks anything at runtime. The real type check happens where the result is stored in the field, just as it did with the explicit cast. So a mismatch should still surface at bind time and not later. The click wiring keeps its current form. This includes the `DebouncingOnClickListener` on `R.id.all` and the shared `onClick` in the activities.

Once the casts are gone, some imports in the binder files, such as `RelativeLayout`, `ImageView` or `TipView`, may be unused. I still need to check each file and remove only the ones nothing else refers to. A test should confirm that binding `fragment_coupon_list` fills every field with a view of the right type, and that a wrong-typed view still makes `bind` fail.